saveProduct returns 3 both after a successful insert and when the database operation throws, so callers cannot tell whether the product was saved or the save failed. A database error needs its own return code, so failures can be reported correctly.

At present saveProduct returns 1 when userId or productId is null and 2 when the product is already stored. It returns 3 after an insert, and the catch block returns 3 as well after printing the stack trace. The comment above even records that 3 means both. Any caller checking for 3 to confirm a save will treat a failed write as a success. The finally block still calls closeAll(cursor, db) either way.

The smallest fix is to give the error path a new value, 4. The success code stays 3, so callers that test for it keep working and only start seeing failures. I'll change the catch block and the comment, and leave the Chinese inline note alone. I still need to check callers for code that maps return values to messages and might need a branch for 4. A test should force an exception, for example with a broken database, and assert 4, and a normal new insert should still return 3.